The dialog helpers for the time chooser, server change and developer confirmation dialogs are awkward to set up. Callers get only a plain BaseDialogHelper, so they cannot reach the time chooser's own views without casting. The two listener parameters are also named `function` and `func`, which says nothing about their purpose. Callers should be able to configure each dialog directly on its helper, and the server change and developer confirmation dialogs should take their two callbacks under names that state their roles, `positiveSuccessListener` and `onIgnoreListener`.

Right now `showTimeChooserDialog` takes a `(BaseDialogHelper) -> Unit`. Callers therefore get the helper as an argument typed as the base class. To touch anything specific to the time chooser they would need a cast. I'll make it a receiver lambda typed `TimeChooserDialogHelper.() -> Unit`, so the setup block runs with the concrete helper as `this`. I still need to check that the body constructs a TimeChooserDialogHelper and hands that instance to the block, since the new signature depends on it. `showServerChangeDialog` and `showDeveloperConfirmationDialog` build their helper from `function` and then call `func(dialogHelper)` before tracking the launch event. I'll rename the parameters to `positiveSuccessListener` and `onIgnoreListener` and turn the second into a `BaseDialogHelper.() -> Unit` receiver. That keeps the three dialog builders consistent. The wiring stays as it is: the helper gets the success callback, the configuration block runs on that same helper, and the Appticks event is tracked afterwards.

Some call sites have to change. Blocks written as `{ helper -> ... }` or using `it` must switch to `this` or implicit receiver access. Any caller passing `function =` or `func =` by name must use the new names. The surrounding helpers are also moving away from abstract `dialogView`/`builder` overrides towards `getBuilder()`, so the callers probably need a look alongside that. A test should pin down three things: the block receives the very helper the dialog is built from, the success listener still reaches that helper, and the launch event is tracked once per call.